The Stolzl font styles pick their weights through unclear static fields on an opaque class (d0_2.h, .i, .f, .g, .e). A reader can't tell which weight is medium, bold, light, regular or thin. We want each weight to name the standard Compose FontWeight directly, so the styles can be read and checked against the font family's weight list.

Right now StolzlFonts builds its medium, bold, light, regular and thin styles from d0_2.h, d0_2.i, d0_2.f, d0_2.g and d0_2.e. StolzlFontFamily pairs each font resource with those same fields. Its comment says the styles ask for exactly those weights, so both lists must stay in step. Nothing at the call site says what d0_2.h is. The style variable names, and the font resource each field is paired with, suggest the mapping h → Medium, i → Bold, f → Light, g → Normal, e → Thin. I'll use FontWeight.Companion.getMedium(), getBold(), getLight(), getNormal() and getThin() in place of the fields. That keeps the same ordering and takes away the hidden indirection. "Regular" maps to getNormal(), because Compose has no getRegular().

Because the family and the styles must match, StolzlFontFamily needs the same substitution. So do other call sites that read d0_2.g or d0_2.i, such as ModuleDefinitions, LabelRowLambda and CurrentNewsItemContent. Otherwise the two spellings could drift apart. Once the import of o1.d0_2 becomes FontWeight, the file ends up importing FontWeight twice. That is probably harmless, but it is worth tidying. A test should pin each Stolzl style's fontWeight to the matching Compose constant. It should also assert that every weight the styles use appears in the family's font list.